The introduction screen's view code is hard to read and hard to maintain. Every visibility change passes a raw integer to setVisibility, such as 0 or 8, so a reader has to remember what each number means. Every view lookup after inflation also carries an explicit cast that the compiler does not need. The same style runs through the payment module's other fragments and custom views. I want this screen to state its intent directly and match the cleaned-up style elsewhere, with no change in what it shows or how it behaves.

Right now IntroductionFragment binds seven fields in doInflateView: imageView, videoView, introTextView, summaryView, agreementCheckBox, actionButton and extraLinkView. Each one uses a cast like (ImageView) or (MutedVideoView) on the result of view.findViewById. Then every show method, including showAgreement, showButton, showIntroImage, both showIntroSummary and showIntroText overloads, the video method and the extra-link methods, calls setVisibility with the literal 0. The one exception is the delayed runnable inside the video path, which hides the cover image with the literal 8. Nothing is functionally wrong. The code just reads badly, and a mistyped number would not stand out in review.

The casts follow an older style of findViewById that returned a plain View. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, because the fields already have the concrete types. The visibility numbers match the platform's own constants, so I will use those constants instead.

I am choosing the smallest edit that improves readability. It swaps 0 for View.VISIBLE and 8 for View.GONE, and drops the casts. I considered a view-binding or annotation approach, but that would change build setup and field lifecycles, which is far more than this task needs. I am also leaving the AppMethodBeat.i and AppMethodBeat.o instrumentation calls and their numeric ids untouched. The same goes for the literal 33 passed to setSpan and the 300 delay on the postDelayed runnable. Those are outside the visibility and cast cleanup, and I do not want to mix in other edits. View is already referenced in this file, in the doInflateView signature and in View.OnClickListener, so the constants need no new import.

There are a few edge cases to watch. The cast-free findViewById only compiles if the generic signature is available. If the minimum compile SDK were older, every one of these lines would fail to build, so I need to confirm the compile SDK setting. The MutedVideoView field in particular depends on inference choosing the field's declared type, which it does for plain assignments. I must also map 8 to GONE and not INVISIBLE. Those two constants behave differently in layout, and the cover image's removal after 300 ms must still collapse it. The video path sizes the video from imageView's width and height, so keeping GONE on that runnable matters for the visual handoff.

Other files in the module get the same treatment: InstallmentListFragment, AutoPaySmsFragment, TransferAmountFragment, ModifyPasswordFragment, ListItemView, CommonErrorView and the arrival-time radio row. InstallmentListFragment also moves its dialog builders from setCancelable2 to setCancelable. That is a separate builder API concern and does not touch this fragment. I will keep this file's edit limited to constants and casts.

For verification, no logic changes, so a UI test on this fragment should pin down the visibility outcomes. After each show call, the matching view should be VISIBLE. When a video cover is supplied, imageView should become VISIBLE at first, and the cover should reach GONE, not INVISIBLE, once the delayed hide runs. A compile check across the module also confirms that every uncast lookup still resolves to the intended field type.